Several test comments in the eui grid and inputs test classes start with tags like "E1:", "E2:", "E3:" and "E4:". The tags point at nothing a reader can find. Nothing in the tests explains them, and they suggest a numbering scheme that isn't kept up. The comments should just describe what each test checks, so a reader isn't left hunting for what the labels mean. The behaviour of the tests should stay exactly as it is.

In EuiGridTest, the comments above tests such as showsRowsWithHintsAndLabels, navigatesWithoutBlankRows, reportsTheSelectedModelRow, marksRowsFromThePopup and findsARowByItsIndex carry an "E3:" prefix, and rendererFormatsByHint carries "E4:". EuiInputsTest has the same habit with "E1:", "E2:" and "E4:". After the prefix, each comment is already a good one-line summary of the test. The prefix adds only an unexplained reference. I could explain the scheme somewhere instead, but as far as I can tell nothing else uses these labels, so I'd probably be documenting something with no meaning. Dropping the prefix is the honest fix.

I'll keep each description word for word and remove only the tag and its colon, so the comment still sits directly above its @Test. I'll apply this to both test classes in the same pass so no stray tags remain. Before finishing, I still need to search the rest of the project for any other comment or document that uses these labels. Only comments change, so no test behaviour moves and no new test is needed. The existing tests should compile and pass unchanged.